The portfolio screen's code has fallen out of step with the APIs it calls. The balance chart reads entry coordinates and sets its visible vertical range through calls with unclear names. The percentage-change label and the chart marker call the percent formatter in a different form from the rest of the project. The "Total Investment" explainer reads a field from the exchange-rate model that is probably not the dollar conversion rate it claims to quote. The screen should compile against the current chart and formatting APIs, and the explainer should show the correct naira-per-dollar rate.

Today `PortfolioFragment` builds chart entries whose x values are list positions, so each entry lines up with one item in `data`. Other parts of the chart code rely on that match. The min-value calculation calls `e()` on the lowest entry. The visible range is set by calling `W(range * 1.6f, range * 1.6f, YAxis.AxisDependency.LEFT)`. The marker looks up `data[e.i().toInt()]` for both the balance line and the date description. The names `e()`, `i()` and `W` are unclear. The comment beside the entries says the marker indexes by the entry's x value, so these should use the chart library's `x` and `y` properties and `setVisibleYRange`.

The percent formatting has a similar mismatch. The headline label and the marker both call `formatPercent(abs(...))` as a free function. Elsewhere in the project, formatting is written as an extension: `formatCurrency()`, `removeTrailingZeros()`, `formatAmount()`, and `.toDouble().formatPercent()` in the portfolio view holder. I will change these calls to `abs(growth).formatPercent()` and `abs(timeWeightedReturns).formatPercent()`. Adding a free-function wrapper would also work, but it would keep two ways of calling the same helper.

The explainer message quotes `summary.balanceRate.amount` as the exchange rate. The rate model's buy price is probably the value that converts dollar balances to naira, so I will read `buyPrice` and keep the existing `formatAmount().removeTrailingZeros()` formatting. The listener still captures the summary that was current when it was set, so a later emission still installs a new message.

Several edge cases must keep their current behaviour. A change that formats to "0.00" still gets no arrow, while `isGain` stays true for zero. A zero range still skips the visible-range call. `minEntry!!` is still only reached with a non-empty list. Marker indexing stays in bounds because x values are exactly `0` to `data.size - 1`. Related files need the same kind of fix: the portfolio view holder's plan and fund fields, `BalanceItemHolder`'s amount formatting, and the action-bar, back-press, tracking and dialog calls in `AccountStatementActivity`. Any other callers of the free-function formatters still need a look.

Tests should pin down four things. Tapping the chart at position n shows data[n]'s balance and formatted date. A zero growth shows "0.00" with no arrow and the label reads "Gained". Balances running from 400 to 1000 set a visible range of 960. The explainer message contains the buy price, with trailing zeros removed.